The grid password field has several problems. Changing the number of cells at runtime with setCirdNumber does not update the layout or the maximum input length until something else happens. Already entered characters vanish from the cells when the view is resized. Characters are drawn off-centre vertically because their position is worked out from the wrong font size. Also, the off-screen bitmap can be drawn when it has not been created. The field should stay correct through all of these.

Right now setCirdNumber only stores the new count. Node sizes and offsets stay sized for the old count, the cached bitmap stays as it was, and the password max length is not updated. So the view keeps drawing the old grid and accepts the wrong number of characters. I want the setter to redo what the count drives: call initNodeSize and initNodeOffset, free the offscreen buffer so it is rebuilt, set setPasswordMaxLength to the new count, and invalidate. In onDraw, canvas.drawBitmap(mBitmap, ...) sits outside the block that fills mBitmap. If the buffer was just freed it may be drawn while null, so I move the call inside that block. In the character drawing code, getFontMetrics is read before setTextSize. centerY is then computed from whatever size the paint last had, so the first draw and any size change come out misplaced. Setting the size first fixes that.

The resize path calls freeOffscreenBuffer and then initNodeSize and initNodeOffset. Those probably rebuild invalidatedCharacter, so typed labels are lost. I copy the old list first and then put each label back by index, up to the shorter of the two lengths, so a smaller grid just drops the extra labels. I still need to check that initNodeSize really replaces the list objects rather than reusing them. Tests should cover: changing the count updates the max length and the cell count, labels survive a size change, and text sits at the same vertical centre on the first draw and on later draws.